On the home screen, the four card requests (meal, meeting, repair, asset) each run on a background executor. If any gateway call throws instead of returning null, the exception escapes the submitted task. The presenter never gets a failure callback for that card, so the card can stay stuck in its loading state. A thrown error from any of the four requests should be reported the same way as a null result, through that card's existing failure path, so the UI always settles.

Right now each of the four tasks passed to taskExecutor.submit calls the gateway directly, for example gateway.getMealCardList(). It then branches on whether the list is null. A non-null list goes to the success callback on responseHandler. A null list goes to the failure branch. The code has no handling for an exception. Because these are submitted to an ExecutorService, an exception probably just gets captured in the returned Future, which nobody reads. Neither callback fires, and the output port is left waiting after startCardRequesting.

The contract already treats null as failure, so the smallest consistent fix is to turn a thrown exception into null at the call site and let the existing branches do the rest. I'll add a small private static generic helper that takes a Callable, calls it, and returns null on any Exception. Then I'll pass each gateway method as a method reference. Callable fits because its call() declares Exception, so checked exceptions from the gateway are also covered. I could wrap each task body in its own try/catch, but that would mean four copies of the failure callback logic. It could also catch exceptions thrown by the success handling itself, which isn't what I want. Routing through null keeps one failure path per card. I'm only catching Exception, not Throwable, so Errors still propagate. That seems right.

The exception is swallowed with no logging. That matches the current behaviour for null, but it may be worth revisiting. A test should use a gateway stub whose getter throws a RuntimeException for one card type. It should check that that card's failure callback on the output port is invoked, and that the other three cards still get their normal success or failure callbacks independently.